During a one-to-one call, the screen stays lit when the phone is held to the ear, so a cheek can press buttons like mute or end call by accident. The group call page already blanks the screen in this case. A one-to-one call should do the same when the call is heard through the earpiece, with no speaker, no camera and no picture from the other side. The screen should come back once the call ends. The calls test should cover this.

The one-to-one call composable, OneToOneCall, shows the clock, the buttons and any incoming picture. Nothing in it holds a proximity wake lock, even though the group page does. So a one-to-one call held to the ear keeps the screen on. I'll get the PowerManager from LocalContext and remember a PROXIMITY_SCREEN_OFF_WAKE_LOCK, but only if isWakeLockLevelSupported says the device has one. Otherwise it stays null and nothing happens. The lock is held only when the call is "at the ear", which means the speaker is off, the camera is off and there is no picture of theirs. If any of those is on, the user is looking at the screen and it must not go dark.

To tie the lock to that condition I'll use a DisposableEffect keyed on the lock and the at-ear state. It acquires the lock when the state is true, and its disposal releases the lock through the existing WakeLockDisposable helper, which I believe is the same one the group page uses. This covers three cases with no extra bookkeeping: turning on the speaker or camera, a picture arriving, and the call page leaving the composition on hang-up. A single composition-scoped effect is better than acquiring in a call-state handler, because leaving the page always releases the lock. I'll check that WakeLockDisposable releases only when the lock is held, so an unacquired lock is never released.

For the test, in the placed-and-answered call in CallsTest I'll tell Robolectric's ShadowPowerManager that the proximity level is supported. Then I'll assert that the latest wake lock is held once the call is live, and not held after "End call". After that first call, the app now asks about ringing while the phone sleeps, so the test has to wait for that prompt and dismiss it with "Not now" before it checks the ended record.